When the selected venue or menu changes, the menu shown does not follow. The menu pipeline keeps listening to the old venue's order types and the old menu's data, because those streams never complete, so the new selection is never picked up. Changing venue or menu should drop the stale stream and load the menu for the newly selected venue or menu.

Right now GetMenuUseCase.run restarts everything when the delivery method changes, since it uses transformLatest there. Below that, the venue id from getSelectedVenueId and the menu id from getMenuId are each fed through flatMapConcat. flatMapConcat only moves to the next upstream value once the current inner flow has completed. The inner flows here are long-lived: getAvailableOrderTypesUseCase, transformLatest, and whatever sits behind updateSelectedMenuId probably stay subscribed indefinitely. So a second venue id or menu id just waits forever, and the UI is stuck on the first selection until the delivery method happens to change.

What I want is for a new id to cancel the old inner flow and start fresh. That is exactly flatMapLatest, and it matches the transformLatest already used for the delivery method and the order types. flatMapMerge would be wrong because it would keep the old venue's menu emitting next to the new one. I'll swap both call sites and rewrite the KDoc so it describes cancellation rather than running to completion. One side effect to keep in mind: if the menu id flips quickly, updateSelectedMenuId may now be cancelled partway through, which seems fine but is worth a look. A test should emit two venue ids, and separately two menu ids, from never-completing flows and check that the menu for the second one is emitted and the first stops.